The app never brings up its Bluetooth sensor support at startup, so any screen that wants to download a sensor's history or write a setting has nothing ready to talk to. The Bluetooth sensor manager should be initialised alongside settings, the databases and push, so that it is available app-wide from launch.

Right now MainApplication's onCreate sets up settings, initialises DeviceNameDatabaseManager, AlertMessageDatabaseManager and HistoryDatabaseManager, then runs PushHelper.preInit and PushHelper.init. Its class comment promises that it opens everything the rest of the app treats as ready. The new BelnenixSmartSensorManager is a singleton with a static init(context) and getInstance(). It stores downloaded points in HistoryDatabaseManager before telling its listener. So it has to be initialised somewhere, and it has to come after the history database. The test's setUp follows the same order: Settings, HistoryDatabaseManager, then the manager.

I will call BelnenixSmartSensorManager.init(this) right after HistoryDatabaseManager.init(this) and before push. I prefer this to lazy creation from a fragment because the manager keeps the application context and a main-looper Handler. Startup is also the single place the class comment names. I also need to update that comment to mention the Bluetooth sensor manager. The test still runs under a plain Application for now, so it does not cover MainApplication's order. That is probably worth covering once MainApplication joins the build.